The comment box's editor-action listener compares raw numbers: 4 and 6 for the IME actions, 66 for the Enter key and 0 for key-down. Its parameter is called `i`, and a comment is needed to decode what the numbers mean. The code should read clearly, using the platform's named constants and a meaningful parameter name, and still submit on the same triggers.

Right now `onEditorAction` treats a comment as submitted when the action id is 4 or 6, or when a non-null event carries key code 66 with action 0. Only the inline comment ties these values to SEND, DONE, ENTER and ACTION_DOWN. I'll swap them for `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. Once the condition names them itself, the comment can go. I'll also rename `i` to `actionId`. This needs an import for `EditorInfo`. Nearby code is getting the same cleanup, such as the share listener moving to `Intent.ACTION_SEND`, and I'll keep to that style.

The behaviour has to stay exactly the same. Operator precedence must still group the event check as one conjunction joined to the two action-id checks by OR. The null guard on `event` has to stay first. The 200-character limit and its alert dialog remain as they are. A test should confirm that SEND, DONE, and an Enter key-down all trigger submission. It should also confirm that a null event with another action id does not, and that Enter key-up does not.